Several activities make their window background transparent by passing a bare 0 to ColorDrawable, and some pass a bare 0 as a SharedPreferences mode too. Readers have to recall or look up what these zeros mean. The code should say its intent directly, with no change in behaviour.

In first_1's onCreate, after setContentView, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha 0, so the window background is fully transparent. Nothing at the call site says so, which is why other activities needed comments like "Colour int 0 has alpha 0". I'll pass the named framework constant Color.TRANSPARENT and import android.graphics.Color. That constant's value is 0, so the output is identical. The named constant beats keeping the literal with an explanatory comment, because the comment can drift while the name can't.

I'll make the same change in first_2, DiceRoll and the dialog-style activity. I'll also trim or reword the comments that were only there to explain the zero. In DiceRoll, getSharedPreferences("MyPrefsFile", 0) becomes MODE_PRIVATE, which is also 0. Nothing beyond a visual check is needed: the window still shows only the layout's own drawing.